The Room entity for stored location rows is called Location2, and the shipment entity is called Shipment2. The "2" suffix says nothing about what these classes are, and it reads like a leftover duplicate of Android's own Location type. The repository that reads, inserts and deletes location rows, the upload coroutine, the cache runnables and the Robolectric tests all refer to these names. We want the model classes named for what they are, the persisted database entities, so the tracking code reads clearly. Behaviour, table contents and constructor arguments must stay exactly the same.

LocationRepository builds its list of stored locations by running "SELECT * FROM location" through the generated LocationDaoImpl. It looks up each column index by name and builds a Location2 for every row from the twelve constructor arguments. Because locationId is not a constructor argument, it is assigned afterwards. insertLocation and deleteLocation each wrap the single location in a one-element array and run it inside a transaction on the dao's database. The only problem is the type name, so the logic stays as it is.

Android's own Location already exists, and the tests use it through LocationManager, so a plain "Location" would collide. That is probably why the odd suffix came about in the first place. "LocationEntity" fits because the class is the Room row, and DwellTimeEntity already follows that convention. I'll rename Shipment2 to ShipmentEntity in the same pass for consistency. I'd rather rename everywhere than keep a typealias or a subclass, because a second name would leave the confusion in place.

In this file the changes are the import, the type of the public locations field, the local list, the constructor call inside the cursor loop, and the parameter and array types of insertLocation and deleteLocation. The column names, the query text, the constructor argument order and the separate assignment of locationId all stay the same. Outside this file, the same import and type change is needed in UploadLocationsCoroutine, including its LocationSendCallback field and constructor, and in the casts in CacheInsertRunnable and LocationInsertRunnable. TrackingScreenTest, BackgroundUploadTest and RepositoriesTest need it too. The model class itself and the dao interface also have to be renamed. ShipmentRepository and the other users of Shipment2 probably need a look as well. Renaming the Kotlin class should not change the Room table name, since the query still targets "location". I still need to check whether the entity sets tableName explicitly, or whether the schema is derived from the class name.

The existing tests are the right guard once they use the new names. RepositoriesTest inserts two identical locations and expects ids 1 and 2 before deleting the first. BackgroundUploadTest re-sends a stored, not-yet-uploaded location through TrackingViewModel. If both pass unchanged apart from the names, the rename kept persistence and upload behaviour intact.